Response handlers across the app compare server action ids against bare numbers such as 103 and 43. The intent of each branch is unclear, and a typo would go unnoticed. Each check should name the action it handles by referring to the shared protocol action definitions.

In WelteRaUpdater's response handling, two branches compare response.getActionId() against raw integers. 103 leads to the delete-device path: it checks DeleteDeviceResponse and then sends a fresh GetWelteRaAction. 43 leads to the device-update path. A reader has to guess what these numbers mean. Other handlers are in the same state, for example 101 for cancelling a contractor invite and 162 for widget deletion, and a few carry comments that pair the number with what it handles. I'll replace the literals with the named constants on the protocol Action class, here Action.DELETE_DEVICE and Action.UPDATE_DEVICE. I'm not adding a local constant or enum, because the names should live in one place next to the protocol. I still need to check whether this file already imports com.zenbefen.android.model.protocol.Action. The other files need that import added.

The important edge case is that each constant must equal the old literal exactly, or the branch silently stops matching. Behaviour should not change at all. A small test that asserts DELETE_DEVICE is 103 and UPDATE_DEVICE is 43 would lock that down. So would a handler test that feeds a response with each id and checks that GetWelteRaAction is sent after a delete.